Several files import `SingleLiveEvent` under an alias, usually `EventLiveData` and in one place `LiveEvent`. The same type then goes by different names across the code, which makes searches and reviews confusing. Every file should refer to it by its real name, `SingleLiveEvent`, with no change in behaviour.

In this view model, `booleanEvent` is declared as a lazily created `EventLiveData<Boolean>`, but `EventLiveData` is only an import alias for `net.brisator.toolidependency.base.SingleLiveEvent`. The adapters for movies, tracks, tariffs, countries, media providers and popular channels use the same `EventLiveData` alias. `UserBouquetAddonViewModel` uses `LiveEvent` instead. Someone searching for `SingleLiveEvent` finds only the import lines in these files and misses every declaration and constructor call, and readers may think `EventLiveData` is a separate class. Adding a typealias would only make the confusion permanent, so I import the class directly and write its real name in every declaration and constructor call.

Because the alias and the target are the same type, the public types of properties such as `clickSubject` and `selectionEvents` stay the same. Callers should still compile. After the change I still need to search for any leftover `as EventLiveData` or `as LiveEvent` imports in the files not covered here. A plain compile of the project is the only real check. No behaviour test is needed.